The web view presenter no longer compiles against the current model classes and the helper classes that were split out of it. Those helpers, such as the Meituan link handlers, read the presenter's activity and view, but both are private to it. Calls written as explicit Java-style getters and setters on entities like the share, pay and meal data now fail. Some callers of the bitmap-saving method also pass nullable values. The goal is to make the presenter build and work with these types again, without changing what any share, pay or jump flow does.

Today `WebViewPresenter` keeps `activity` and `mView` private. It reaches into its data objects with explicit accessor calls: `getDetailImgs()`, `getShareUrl()`, `getOpenUrl()`, `getMealId()` and `getPackage()` for reads, and `setMealId`, `setLinkType` and `setData` for writes. The share dialog takes only the first entry of a comma-separated image list and falls back to the open URL when the share URL is null or empty. The pay handler treats code "011000" as success and branches on `ty`. The order parameters carry city and province only for meal type "3". `saveBitmap` requires a non-null `Bitmap` and a non-null `Activity`.

The build breaks in two ways. First, the response handlers now live in their own classes, for example `WebViewPresenterDealWithMtyxRespond` and `WebViewPresenterDealWithMtwmRespond`. They read `presenter.activity` and `presenter.mView`, which private fields don't allow. Second, the entity and parameter types are probably now exposed as Kotlin properties, so the explicit getter and setter names no longer resolve. `getPackage()` is the odd one: the property is called `package`, a Kotlin keyword, so it has to be written with backticks.

For visibility, I'm making `activity` and `mView` `internal` rather than public. The helpers sit in the same module, and internal opens only what they need. A pair of accessor functions would also work, but they add surface for no gain. For the model access, I'm switching every affected call site to property syntax instead of adding getter shims to the entities. Property syntax works whether a type is Java or Kotlin, so it is the more robust form. Calls on the generic response wrapper, such as `it.getData()`, `it.getCode()` and `it.getMessage()`, still resolve, so I'm leaving them alone to keep the change narrow. I'm only converting the chained accesses off `getData()`, like `addresses` and `url`.

`saveBitmap` takes `Bitmap?` and `Activity?` so that callers holding nullable values compile. That only works if `FileUtil.saveBitmap` and the QQ share path accept a null bitmap or activity. I still need to check that, and probably add a guard, so a missing bitmap doesn't crash later. The meaning of `isToQQ` (0, 1, 2) must stay the same.

Other files need matching edits. The Meituan helpers switch `setLinkType` to `linkType = ...` inside their `apply` blocks. `H5JumpConsumer` reads `xianBaoEntity.url`. Both fragments widen several private fields to internal for helpers that touch them. The dialog fragment implements `getContextResource()` as a function instead of a property override. The mtyx helper calls `ConstUrlHelper.getMtyxH5()`. The share callback uses `SharePlats.WE_CHAT`. The permission interceptor field becomes `NoPermissionInterceptor`. I should also search the module for any remaining explicit getter calls on these entities.

A test should pin down behaviour, not just compilation. For the share dialog: a comma list gives the first image, a plain string or null passes through unchanged, and an empty or null share URL falls back to `openUrl`. For order parameters: city and province are set only when `mealType` is "3", `wxPayType` is "1", and `payType` is the string form of `payTypes`. For the pay response: "011000" with `ty` 1 builds a `WxPayBean` with `package` in the third position, and any other code shows `msg`. The link type strings "1", "2", "3" and "4" should reach the right API calls unchanged.